The usage ping reporter no longer lines up with the code around it. It still uses the old names for the tracking-permission states. It reads the TCF purpose check and the Play Store installer list from helpers that have nothing to do with either job. Its default consent source is unclear. The ping must keep its current behaviour: it is sent only when consent allows it, and when consent applies it needs purpose 1 and at least one of purposes 8 or 9. It still reports "play" or "sideload" from the installer. The reporter also has to build again.

Today the reporter switches on `TrackingPermission.UNKNOWN`, `ALLOWED`, `DENIED` and `UNREQUIRED`. The permission type now uses `Unknown`, `Obtained`, `Required` and `NotRequired`, so I map the states one to one:
- `Unknown` and `Required` return early.
- `Obtained` goes ahead.
- `NotRequired` runs the TCF check.

The TCF check itself stays as it is. When consent applies, a null purpose string, missing purpose 1, or missing both 8 and 9 blocks the ping.

The default `consentProvider` is `LazyFactory(0)`, and it is unclear what that returns. I make it a plain lambda that returns `TrackingPermission.Unknown`. With that default, nothing is sent until something installs a real provider, which is the cautious starting state.

The purpose check currently lives in `DurationUtils`, a class named for something unrelated. I could keep calling it there, but the reporter is its only caller here, so I move a small `hasPurposeConsent` into the companion and drop the import. Its rule is:
- the purpose number is at least 1;
- the string is at least that long;
- the character at index purpose−1 is '1'.

Tests should cover:
- purpose 0 returns false;
- a string shorter than the purpose returns false;
- a '0' at the position returns false;
- a '1' at the position returns true.

It is also worth a test that "1" followed by seven '0's and then "1" passes through the 8-or-9 branch.

The installer set moves for the same reason. `GokLogoLambda.storePackages` becomes the new `AdUnitChecker.storePackages` in `app.data`. That set holds the Play Store and the Google feedback installer, and it is documented as shared by the ad consent flow and this ping. The reporter needs an import for it unless it already sits in that package, which I still need to check. Any other caller of the old set probably needs the same switch.

Last, `UsagePing` is built with named arguments. Its constructor parameter names probably no longer match what the reporter passes, so I switch to positional arguments. That makes argument order load-bearing: platform, language code, locale tag, two-letter country, then location state. I have to confirm this against the `UsagePing` constructor, because a swapped string would still compile.

The day is still stored only after a successful send, so failed pings keep retrying. A test should assert the fields actually sent, not just that a send happened.